In OverlayWidgetCommandStore, three methods hold the array read back from storage in a local named `source_queue`. That snake_case name stands out among the camelCase locals around it, such as `sourceWidget`, `widgetId`, `keepNewest` and `next`. The "source" prefix also adds nothing, because there is only one stored queue. The name should be brought into line with the file's Java naming so the class reads consistently. This is a readability cleanup only. How commands are enqueued, capped, deduplicated per widget, loaded or removed must not change.

Three methods in this class start by calling `readArray(context)` and keep the result in a local called `source_queue`: the enqueue path, `load` and `remove`. Each then walks that array by index with `optJSONObject`. Every other local in these methods is camelCase, including `sourceWidget`, `widgetId`, `keepNewest`, `next`, `out` and `item`, so the underscore name is the odd one out. The "source" part suggests there could be some other queue, and there isn't one. It is just the persisted array being filtered into `next` or copied into `out`.

I'm renaming it to plain `queue`. It is short and says what the array is, and the nearby comments already talk about entries and MAX_PENDING. I considered `sourceQueue`, which would be the minimal camelCase fix. But it keeps the misleading prefix and sits awkwardly next to `sourceWidget`, which names something different: the incoming widget JSON. Each variable is local to its own method, so the rename is independent in each one. The one thing to check is that no method already has a local called `queue`, and in these methods none does. Every use has to change together: the `keepNewest` calculation, the loop bounds and the `optJSONObject` calls, or the file won't compile.

The logic itself stays the same. `keepNewest` is still `Math.max(0, queue.length() - (MAX_PENDING - 1))`. Entries for the same widget id are still dropped, and non-object entries are still skipped in `load` and `remove`. No new test is needed. The existing tests, if there are any, should still cover the cap, the newest-per-widget rule and the removal matching. If coverage is thin, a quick check that enqueue over the cap keeps MAX_PENDING - 1 old entries plus the new one would confirm that behaviour is untouched.